The timeline's image overlay currently pops up every time the timeline screen is created. That gets repetitive and annoying for people who come back to the same event. The overlay should appear only the first time a user opens the timeline for a given event. Opening the timeline of a different event should still show it once.

Today the init block of TimelineViewModel fetches the timeline for ActiveEventStore.getEventId(). Once data comes back, it sets pagination and timeline and then always sets showImageOverlay to true. Nothing records that the overlay was already seen, so every new ViewModel instance shows it again. The ViewModel already uses defaultPreferences with KEY_DISCOVERY_SHOWN as a one-time boolean. A single global flag of that kind won't work here, though, because the overlay has to be shown once per event and not once overall. So I'll read the stored set of event IDs from EventPreferences. If the current event ID isn't in it, I add the ID, save the set, and show the overlay.

I hoist the event ID into a local so the fetch and the check use the same value. The ID is only recorded when the timeline load succeeds, which means a failed load doesn't use up the one showing. EventPreferences probably still needs a look to confirm that getEventIds and setEventIds exist and persist correctly. A test should pin down three things: the overlay shows on the first load for an event, stays hidden when the same event's timeline is opened again, and shows again for a different event.